The edit-profile screen cannot get its view model, or the interactor behind it, from dependency injection. The profile module registers auth, binding and single factories but none of the edit-profile pieces. Register them so the screen can be built and load the member's editable profile.

Today the profile Koin module declares ProfileAuthFactory as a single, plus ProfileTripleBindingFactory and ProfileSingleFactory as factories. Nothing provides GetEditProfileView, the repository, the province or identity use cases, or the edit-profile view model. The new EditProfileFragment resolves its EditProfileViewModel through Koin's viewModel delegate, so without these declarations it probably fails at resolution time. ProfileInteractorFactory is now typed as Function2 over Scope and DefinitionParameters, and it pulls GetProvinces and GetUserIdentityInfo from the scope. Both therefore need bindings.

I follow the module's existing pattern of wrapping callable factories in factory blocks, passing `this` and `it`. The repository and view model definitions are instances that get invoked, and the view model uses Koin's viewModel DSL. GetProvinces and GetUserIdentityInfo are constructor-injected with get(). For GetProvinces that resolves a ProfileRepository. I still need to check that the repository definition actually binds that type. The other interactors the factory requests, such as GetCountries, GetLiabilityWaiver and ObserveClientProfile, also need bindings somewhere, and I still need to confirm where. A Koin checkModules test should pin down that the graph resolves the edit-profile view model.